PurchaseAddActivity sets its keyboard handling with ImmersionBar using the bare numbers 35 and 18 as soft-input modes. Nobody reading the code can tell what keyboard behaviour those numbers mean. I want them written in terms the platform defines, without changing how the screen behaves when the keyboard opens, so the code is easier to review and maintain.

Right now `initImmersionBar` calls `keyboardEnable(true, ...)` with a ternary that chooses 35 on Lollipop and above and 18 otherwise. These are packed `WindowManager.LayoutParams` soft-input values. 35 is `SOFT_INPUT_ADJUST_PAN` (0x20) ORed with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). 18 is `SOFT_INPUT_ADJUST_RESIZE` (0x10) ORed with `SOFT_INPUT_STATE_HIDDEN` (2). I will spell each one out as that OR of the named constants and import `android.view.WindowManager`. The values stay exactly the same, so runtime behaviour does not change.

The ternary sits inside a branch that already requires `SDK_INT >= LOLLIPOP`, so it always picks the pan/always-hidden value. I could drop the dead arm, but for now I keep the same structure so this stays purely a readability fix. Collapsing it should be its own change. The same magic numbers and raw API levels appear in other activities and dialogs, including CheckMainActivity, SupplierAddActivity, MemberEditActivity and BusFlowFilterActivity, so I will change those the same way for consistency. A quick test should check that the two OR expressions evaluate to 35 and 18, which confirms the rewrite keeps the old values.